In the settings menu fragment, several methods declare a local `UserMessages` variable with exactly the same name as its class. Calls like `UserMessages.longerToast(...)` therefore look like static calls when they are really instance calls, and the code is hard to read and easy to break. The URL-reporting code also names two encoded values `engURLenc2` and `engURLenc3`, which say nothing about what they hold. The wanted outcome is local names that follow normal Java conventions and describe their contents. Behaviour, message text and the request sent must not change.

In this fragment, a local variable of type `UserMessages` is created in several places and is also named `UserMessages`. This happens in the clear-data prompt, the help-enable path, the send-report flow with its confirmation `onClick`, the block-now flow, and the block-now confirmation `onClick`. Every call after that is written `UserMessages.longerToast(...)`. Java resolves that name to the local variable, so these are instance calls. But anyone reading the code sees what looks like a static method on the class. If one of these declarations is ever moved or deleted, the same text would silently try to bind to the type, and the error message would be confusing. The cause is only the naming. Nothing in the logic is wrong.

My fix is to rename each local to `userMessages` in lower camel case and update every use inside the same scope. I considered two other options. One is to make `longerToast` static, but that would change the `UserMessages` class and every other caller, which goes beyond this cleanup. The other is to hoist a single field shared by the fragment, but that changes when the object is constructed. In the two `onClick` handlers it would also change which instance the anonymous listener captures. A plain rename per scope keeps construction points and lifetimes exactly as they are.

Scoping needs care. The send-report method declares its variable `final`, and I keep it `final` under the new name. The `onClick` listeners each declare their own local and do not capture an outer one, so I rename them on their own. In the block-now method, the toasts sit in a nested `if/else if/else` chain under the `Globals.getInstance()` checks. I have to reach every branch, including the two outer `else` paths that show "Please make sure the page has finished loading." If I miss one, it will not compile, because the old name would then resolve to the class and `longerToast` is probably not static. So the compiler mostly catches omissions for me.

In `postBlockNow`, the encoded title and host sit in `engURLenc2` and `engURLenc3`. I rename them to `engTitleEnc` and `engHostEnc` and update the `sURL` concatenation. The order of the query string must stay exactly the same. `Title` takes the encoded title and `blockNowHost` takes the encoded host, still placed after `AndroidID`. `engURLenc` keeps its name. It is assigned to an existing variable rather than declared here, and it may be used later in the method, so renaming it would spread further than I want.

Nothing outside this file needs to change. I should still search the project for other places where a local is named after its class in the same way, but that is a separate sweep. The toast strings, durations and error-trapping `errorLine` markers all stay as they are.

This change has no behaviour to test directly. The check is that the project compiles and that each toast still appears with the same text and duration. Useful manual or instrumented checks are: report and block-now when no page has loaded, which should show the fallback toast; a `file:` URL, which should show the homepage hint; and a normal URL, which should show the confirmation toast. For `postBlockNow`, a test that captures the built URL should confirm that the title and host parameters still carry the encoded title and host in their original positions.